The shared form-cell and bar composables are inconsistent. They are reached in different ways: `headerFormCell25` is sometimes imported from `app.ui.shared`, sometimes from a bare `shared` package, and sometimes called as `FormCells.headerFormCell25`. `balanceBar`, `badgeText` and several other form cells are written as lower-case functions, unlike normal Compose components. Every screen that uses them, including the matter time/fee list, should call these shared components the same way, by their PascalCase names from one package. That makes call sites read like ordinary composables, and mistakes show up at compile time.

In this time/fee list file, `TimeFeeChip` draws its "auto", "time" and fallback "fee" badges with `badgeText`. `TimeFeeList` draws each section header with `headerFormCell25(indexKey)` and draws the total bar with `balanceBar("Total", totalAmount ?: "-", ...)`. All three are imported from `app.ui.shared` under lower-case names. Other screens reach the same header cell through a `shared` package or a `FormCells` object, and some already import a PascalCase `BalanceBar`. That mix is probably why the call sites drift apart. The composables are being standardised on PascalCase names under `app.ui.shared`: `BadgeText`, `BalanceBar`, `HeaderFormCell25`, and elsewhere `TitleFormCell`, `SwitchFormCell` and `ButtonFormCell`.

The fix here only renames imports and call sites. The arguments stay the same, including the badge colours, the "-" placeholder when no total is known yet, and the bottom-centre alignment of the bar. I could add type aliases or keep the old names as deprecated wrappers. But a wrapper would keep the lower-case names around, and the screens are few enough to update directly, so I am not doing that. The new imports for `HeaderFormCell25` go at the top of each file. That position is cosmetic.

Other screens need the same update: general trust, office accounting, the DalleTor list, the index header, staff time-fee search and settings. The `IndexKeyProvider` interface is also changing from `getIndexKey()` to `indexKey` and `index` properties. `section.indexKey` here still reads the same way, but implementers need a look. A compile of the whole project is the main check. A UI test should pin down the badge label for each fee type, that "fee" is the fallback label, and that the bar shows "-" when `totalAmount` is null.